The user-group preset dialog still sends recall, delete and save requests through the old device helper, while other pages are moving to the newer shared helper. The dialog should use that same helper, so presets go to the DSP in the same way as everything else.

The dialog's three actions are recall on the button, delete after confirmation, and save in the save callback. Each one calls a static method on LorriRex_2, passing UserGroup and mContext. PlayerFragment and OuputMixerFragment are moving to the new LorriRex class. Its header documents the preset frames: DataType 4, block 134, UserID as the group 1..6, and DataID 0 to save with the 16 name bytes, 1 to recall, 2 to delete. I would rather point this dialog at the same class than keep a second code path that could drift. It probably also makes sense to retire LorriRex_2 once nothing uses it, but I still need to check for other callers.

The change itself is just the import and the three call sites. I need to confirm that LorriRex has ReadGroup, DeleteGroup and SaveGroupData with the same (group, Context) signatures. The save path keeps saving under this fragment's UserGroup rather than the group passed back, as its comment says. A test should check the exact frame each call queues for a given group: type, UserID, DataID, length, checksum and end byte.